Tile loading hides real problems and is racy. The background tile worker turns every failure, including programming errors and out-of-memory, into "no tile", so bugs go unnoticed and memory pressure is never reported. The synchronous read, by contrast, lets a failing render or download escape and break the drawing. Flushing the cache swaps out the very object that threads lock on, and the zoom-in preview thread reads the tile cache without locking and may never see its cancel request. I want failures reported where they matter, drawing kept resilient, and the cache and preview thread to behave correctly across threads.

Right now the worker that fetches a tile wraps the database, render and download path in a single catch of Throwable and returns null for all of it. That merges real "no tile" outcomes with NullPointerExceptions, bad arguments and OutOfMemoryError. An out-of-memory condition in particular should reach whatever reacts to it, probably something that calls flush(true), since forceClearAll exists for that case. So I keep the broad Throwable catch for the remaining failures but rethrow RuntimeException and OutOfMemoryError ahead of it. The finally block that removes the key from requestedKeys still runs either way, so a rethrow does not leave a key stuck as requested. How these exceptions reach the worker's caller, whether through a future, an executor or a bare thread, still needs a look, so I can be sure they are logged or handled and do not just vanish.

readImageSync goes the other way. It already catches OutOfMemoryError and logs "OUT-OF-MEM-ERROR". A RuntimeException from rendering or downloading, though, passes straight through to the code that draws the view. A single broken tile should not bring down a whole frame, so I catch RuntimeException there and leave that tile out, which falls through to the same null result as the other failure cases. I also update the javadoc so it says a failing tile yields null too.

The flush problem is about what gets locked. flush synchronizes on buffer and then assigns a new MRUCache to that same field. Any thread that took the old instance's monitor, or takes the new one afterwards, is then locking a different object from its neighbours, so the synchronized blocks stop excluding each other. Replacing the instance would be fine only if nothing synchronized on it. I want the preview thread to lock it, so I clear buffer in place and keep its identity fixed. The other maps, loadXXXBuffer, loadingBuffer and noDataBuffer, are still replaced as before, because nothing here locks on them. With forceClearAll, buffer ends up cleared twice, which does no harm. I rewrite the comment so it says the tile map is cleared and the rest are replaced.

ZoomInTilesCreator checks buffer.containsKey with no lock before it builds each of the four child previews. MRUCache is probably a LinkedHashMap in access order, and if so, even a read reorders entries and races with other writers. I move those checks into a small helper that synchronizes on buffer, and that only works because flush no longer swaps the instance. The canceled flag is set by doCancel from another thread and read in the run loop, so I make it volatile. Without that the loop might never see the cancel request.

Some edge cases. A tile stored between the check and the store of its preview can still be shadowed by that preview. The lock only makes each single check consistent, not the check and store together. How the preview is stored is in code not covered here and is worth a look. Other Errors, and checked exceptions such as IOException from downloads, are still turned into null by the worker, which is the intended "no tile" meaning.

For tests, I want to pin down a few things. A worker whose download throws a RuntimeException makes it reach the caller, and the key still gets removed from requestedKeys. The same failure in readImageSync returns null without throwing. After flush(false) the buffer field is still the same object and is empty. A cancel issued from another thread stops the preview loop before it adds any more tiles.